The signal statistics screen no longer builds against the APIs of the classes it uses. The presenter's start and end time, the symbol popup's dismissed state, the yyyy-MMM-dd date format constant and the view callbacks for loaded data are all being reshaped in the same effort, and this activity still uses the old forms. The screen has to compile and behave exactly as before: same date ranges for "yesterday" and "last week", same placeholder text for open bounds, same date pickers, same list refresh and same event filtering by publish time.

Today the activity treats the presenter's range as Kotlin properties: it assigns `iPresenter.startTime` and `iPresenter.endTime` when it sets up the yesterday and last-week ranges and in both date pickers, and it reads them to seed the pickers, to refresh the two date labels and to filter incoming events. It reads `symbolPopup!!.isDismiss` as a property, formats dates with `BlsDateFormat.getFORMAT_yyyy_MMM_dd()`, and overrides `showData` and `showMoreData` with `MutableList<SignalModelBean>` parameters. Each of these assumes a shape that the collaborators are dropping.

The cause is on the other side. The presenter is moving to explicit `getStartTime()`/`setStartTime()` and `getEndTime()`/`setEndTime()` functions, probably because its contract declares them that way, so property syntax no longer resolves. The popup's dismissed check becomes a function. The date format becomes a plain member, `BlsDateFormat.FORMAT_yyyy_MMM_dd`, with no getter to call. The view contract now hands over a read-only `List`, and an override that still declares `MutableList` no longer matches it. The sibling `AnalystSignalFragment` gets the same presenter accessor rewrite, which suggests these presenters share the reshaped API.

I could keep property syntax here by adding extension properties or thin wrappers around the new functions. That would hide the real API and add a layer that has to be kept in sync for one screen, so I'm calling the new functions directly. For the list callbacks I could copy the incoming list into a mutable one. That is not needed: the adapter's own `datas` is what gets cleared and appended to, and the incoming beans are only read, so `List` is enough.

Several details have to survive the change. The getters still return a nullable `Long`, so the `?: System.currentTimeMillis()` fallback in both pickers stays, and `showStartTime` and `showEndTime` still show the start and end placeholder strings for null. In the last-week branch the end has to be taken from the Sunday before the calendar moves back six days and the start is taken, so the order of `setEndTime` and `setStartTime` around `add(Calendar.DAY_OF_MONTH, -6)` must not change, or the range collapses. The yesterday branch still moves back one day before taking both bounds. In the event handler `start` and `end` still come straight from the getters, so a null bound is still an open side and a missing `publishTime` still becomes -1.

The `showData` empty branch still clears `adapter.datas`. In `showMoreData` the old size is still captured before `addAll`, and a read-only list works for that. The popup branch still shows the popup and turns the arrow to 180 degrees only when `isDismiss()` is true. Outside this file, every other caller of these presenters, `BlsDateFormat` and the popup has to move the same way. The fragment does, and `VipYieldDetailActivity` switches to the new format member. The rest of the project still needs a build to catch the ones I haven't reached.

A test should pin down the ranges. With "yesterday" selected, start and end must be the day start and day end of the previous calendar day. With "last week" selected, start must be a Monday at 00:00, end the following Sunday at end of day, and end after start. Both labels should read the yyyy-MMM-dd text, and null bounds should show the placeholders. Picking a date should store the day's start or end in the presenter before `loadData(null)` runs. The publish-time filter should accept and reject events the same way for open and closed bounds, including a missing publish time.